In the related-videos list, a row whose video has no cover pictures can show another video's cover, left over from an earlier use of the recycled view. Rows without covers should show an empty image so users aren't shown the wrong thumbnail.

The bind code in VideoCorrelationAdapter sets the description text and then loads a cover into iv_conver_pic only when PrefsHelper.getNetType() is 0 or 1 and bean.cover_pics is non-null and non-empty. As the existing comment says, a null or empty cover list starts no load. Because the view holder is recycled, iv_conver_pic keeps whatever image the last bind put there. A Glide request still pending for that earlier item could probably also finish later and overwrite the view.

Before the net-type branches, I want a guard for a null or empty cover_pics. It calls Glide.clear on the view to cancel any pending request, then sets the drawable to null. Clearing only on missing covers keeps the existing loading path unchanged. Other net types with covers present still start no load and can show a stale image. I'm leaving that alone here. A test should bind a row with covers, rebind the same holder with an empty list, and check that the image is empty.